PhotoUtils has its own inline logic for decoding an image file into a bitmap whose longest side is capped at a given maximum. Other code in the project does the same thing through a common bitmap helper, so the two can drift apart. I want PhotoUtils' compress path to load the bitmap through that common helper. The method's result should stay the same: false on bad input or a failed decode, and the compressed output written otherwise.

The compress method in PhotoUtils checks that srcPath and dstPath are not empty. It then reads only the image bounds with BitmapFactory. Next it picks a power-of-two inSampleSize, doubling it while the longer side divided by twice the current sample is still at least maxSide, and decodes the file with that sample size. If the longest side of the result is still larger than maxSide, it scales the bitmap down with createScaledBitmap, keeping each side at least 1, and recycles the original bitmap when the scaled one is a different object. A maxSide of zero or less turns off both the sampling and the scaling. All of this duplicates what BitmapUtil.getBitmapFromFile(srcPath, maxSide) in the common utils package is meant to do, so I am replacing the whole block with that single call and dropping the BitmapFactory import.

Before relying on it, I still need to check how getBitmapFromFile behaves. It should return null when decoding fails, because the existing null check returns false on that. It should treat a non-positive maxSide as "no limit", cap the longest side exactly rather than only down-sampling by powers of two, and recycle any intermediate bitmaps it creates. A test should cover a large image and confirm the output's longest side is at most maxSide. It should also cover maxSide of 0, where the image keeps its original size, and an unreadable source file, where the method returns false.